In UpdateableDa, deactivating or activating an application on the DA card can fail on the device side, and the caller still sees success. When the first response carries a ResponseError, it is only written to the trace. I want these failures to reach the caller as an error that includes the error text and its id. Then an update flow can stop or react instead of carrying on as if the step worked.

Right now updateApplicationDeactivate and updateApplicationActivate take the response array and look only at the first map. If that map has a "ResponseError", they fetch "ResponseErrorId", log both with CdaTrace.error, and return normally. The comments describe that behaviour directly: traced but never thrown. An empty response array counts as success. The result is that a failed deactivate or activate is indistinguishable from a successful one for whoever called it. The same pattern appears in the other deactivate and activate paths in this class that work on daReturnData. Those need the same treatment, otherwise they stay silent.

In each place I keep the trace as it is and then throw a CdaException whose message contains the ResponseError and ResponseErrorId values. These methods probably already declare CdaException, since they call code that throws it, but I still need to confirm that. I am not adding a new return flag. Callers ignore return values today, and an exception is how failures already surface here. I leave two behaviours alone: an empty array still counts as success, and only the first response is checked. I also update the comments to match.

Tests should pin down three things. A first response with a ResponseError produces a CdaException carrying both values. A first response without one returns normally. An empty array returns normally.